The streaming setup fragment and its siblings in the player package still call an older set of helper names that are being retired. This includes the nasne check, the progress and relay-warning dialog methods, and the playback-error logging call. Other player classes are moving onto the consolidated device-record utilities and the renamed dialog and action-log APIs in the same pass. This fragment needs to follow, or it will stop building once the old entry points go away. Behaviour should stay the same: the same spinners, the same warnings, and the same error reports.

BaseSetupFragment currently checks for a nasne through DeviceFeatures.isNasne(deviceRecord). It drives the progress spinner with progressDialog.hide() and progressDialog.isShowing(), and shows the relay warning with relayWarningDialog.show(listener). It logs the "E3_IS2" failure through ActionLogManager.reportPlaybackError. The surrounding player code is moving to one vocabulary. StreamingPlayer and StreamingResultHandler now ask app.devices.DeviceRecordUtils.isNasne. StreamingResultHandler dismisses the spinner through dismissDialog(). TvStreamingFragment and RemotePlayer report through reportPlaybackSequenceError. Leaving this base class on the old names would split the callers, and it probably breaks compilation once the old helpers are removed.

The work is a straight rename with no change in logic. isStreamingDevice returns app.devices.DeviceRecordUtils.isNasne(deviceRecord), and the DeviceFeatures import goes. I fully qualify the call because this file may already have a different DeviceRecordUtils in scope; the other player files do the same thing. hideProgress and onPause call dismissDialog() in place of hide(). fetchDeviceInfo guards on isDialogShowing() so the spinner is not stacked twice. The relay path calls showDialog with the same click listener that starts playback. The error report keeps exactly the same arguments, including the STREAMING environment, the deviceRecord, and the "0" error code. Only the method name changes.

One thing needs checking: dismissDialog may behave differently from hide(). The new name suggests the dialog is torn down rather than just hidden. onPause and hideProgress might then lose a dialog that a later show() expects to reuse. I should also confirm that isDialogShowing reports the same state as the old isShowing, so fetchDeviceInfo still avoids a second show. The guards on activity, isAdded() and the null progressDialog stay as they are. Tests should pin down three things: isStreamingDevice still returns true for a nasne record and false otherwise, the relay warning still starts playback from its click, and the E3_IS2 report still carries the same arguments.